On the paid result screen the branches are inverted. A paid order gets the failed/order-link view, while an unpaid or failed order gets the status and recommendations. Paid orders should show their success status and recommendations, and unpaid or failed orders should fall back to the failed view with its order link.

Right now the refresh method in PaidMainView feeds statusView and recommendView only when PaidChecker.isUnpaid or PaidChecker.isFailed is true. Every other state, which includes a successfully paid order, drops to failedView. The comment above the branch even describes this inverted behaviour. The fix is to negate the condition so the status and recommendation path runs only when the order is neither unpaid nor failed, and to rewrite the comment to match. I'm keeping the existing PaidChecker predicates and not adding a separate "isPaid" check, because those two are what the code already trusts.

The flip means PaidStatusView changes too. It currently chooses between the failed and unpaid strings and offers a pay button that opens order.payUrl. That makes no sense for a paid order, so it should show the success string and keep only the check-order action. A test should pin that a paid model renders the status and recommendations, and that unpaid and failed models each render failedView.